In TeamAssigneeRepositoryImpl.upsertBulk, the local holding the DAO result is called unitTypeMap. That name is misleading: the value is neither a unit type nor a map, but the list of upserted team definitions. It should be named for what it holds so readers aren't misled. Behaviour must stay exactly the same.

Today upsertBulk passes teamParams.itemList, or an empty list when that is null, to teamAssigneeDao.upsertBulk. It stores the result in a local named unitTypeMap and wraps it in KmmDataResponse.Success. The result is a List<TeamDefinition>, so the name probably came from copying a unit-type repository, and it misleads anyone reading the method. I'll rename it upsertedTeams, which says both what the list holds and how it was produced. I considered returning the DAO call directly without a local. Keeping a named value matches the surrounding comments and keeps the method readable.

The rename is local to this method, so no callers or signatures change. The null-to-empty fallback and the wrapping stay the same, and an exception from the DAO still propagates rather than becoming an error response. The same kind of clarity cleanup is being done elsewhere, for example in RepositoryBase and AttachmentSyncHelper, so this fits that pass. Existing tests should pass unchanged. If there are none, one could check that Success carries the DAO's list and that a null itemList reaches the DAO as an empty list.